The melee AI subclass that makes passive animals actually hurt their targets carries comments that only repeat what the code says: a class doc and a note on the strike timing. Strip them so the class reads as plain code, with behaviour left exactly as it is.

EntityAIAttackMeleeReally extends EntityAIAttackMelee. Its override of func_190102_a checks the target is within func_179512_a reach and that field_75439_d is at or below zero. When both hold, it resets the counter to 20 and reads a damage value from the attacker's attack-damage attribute through func_110148_a. The class doc says this exists because a passive animal's own attack does no harm. The inline comment says it strikes once the cool-down ends and then waits 20 ticks. Both only describe code that already reads clearly, and they can fall out of step with it, so I'm removing them and not rewording them.

This is a comment-only cleanup. The condition, the 20-tick reset, the damage source and the constructor all stay as they are, and nothing else in this class needs touching. Other files in the same sweep probably get the same treatment. No test should change. Any check that a passive mob deals its attribute damage on a 20-tick cadence should give the same result as before.